The template screen misbehaves when a category turns up nothing usable. If no template survives the filter, the old thumbnails stay in the grid and the spinner keeps spinning. If the sub-category request fails, or its response cannot be read, the spinner spins forever and the user sees no message. When the change tag still matches but no cached list path is stored, the master list should be fetched from the server again instead of failing. A failure while reading the master list should also tell the user. Cached files should be closed after they are written.

Both places that build the thumbnail grid do the same thing on the UI thread. They call settingAdapterCategoryThumb only when TemplatethumbPojoNews is non-empty and do nothing otherwise. So an empty result leaves the previous category's thumbnails in templatesupersubcategrecyclerview and never hides progress_bar2. I'll add an else branch to both. It hides progress_bar2 and sets the recycler's adapter to null, so the grid is genuinely empty. I prefer that to handing settingAdapterCategoryThumb an empty list, because I don't know what that method assumes about its input.

The response callbacks have similar gaps. In the sub-category callback, the catch around parsing is empty, and there is no branch for the failed-request case at all. Either way the spinner is left running. I'll hide progress_bar2 in both places. The parse failure gets a "Try Again Later" toast. The failed request gets "Exception in Connection" plus the exception message, matching how the master callback's existing else branch probably reports it. I haven't checked that branch's body. The master callback's catch is also empty; I'll give it the same "Try Again Later" toast. I won't touch the spinner there, because I'm not sure that path owns progress_bar2.

The cache check reads jsonChangeTag and calls toString on it so it can be compared with the stored String. String.valueOf does the same conversion and doesn't throw on null. The path lookups use sp.getString with a null default for "MASTERTHUMBFrameIt" and "SUBTHUMBFrameIt" + refCode. When the tag matches but no path was ever saved, that null reaches the file read, and constructing a File from null throws a NullPointerException. That probably escapes the fallback that fetches from the server, if the fallback only catches file-not-found style errors. I still need to confirm the exact catch type. With an empty-string default, the read fails as a missing file, which the existing fallback should treat like any cache miss. I'd rather keep the fallback as it is than add a separate null check before the read.

The helper that writes the fetched JSON to internal storage opens a FileOutputStream and never closes it. Wrapping it in try-with-resources closes it on both success and failure, and the surrounding catch still logs errors as before.

The test for the master list should pin down the cache-miss case. With the change tag set to "0" and the "MASTERTHUMBFrameIt" key removed, the list should still load from the server and its first category should still be "Classic". It would also be worth asserting that an empty filter result leaves the thumbnail grid empty, and that a failed sub-category request hides progress_bar2. The Robolectric setup with ContentServer can probably serve those responses.